The settings fragments refer to shared helper types under names that no longer describe what they are. The component field that carries the fragment is read through one holder type in some fragments and a different one in another, the type passed to each fragment's static `create` is named as generic fragment arguments though it identifies an account, and the formatted-text helper is named for protos rather than formatted text. This makes the peer-creation code hard to follow and easy to get wrong. Every settings fragment, the restricted-mode one included, should read these through one consistent set of accurate names. Behaviour must not change.

In the restricted-mode settings fragment, creating the peer reads the fragment from the component by casting `fragmentHolder` to `FragmentHolder` and taking its `fragment` field. It checks that the result is a `RestrictedModeSettingsFragment` and then pulls peer dependencies from `dependenciesProvider`. The static `create` takes a `FragmentArgs`, attaches the component manager, and injects those args. When the safety-mode switch gets its title, `ProtoStrings.toDisplayString` turns a `FormattedText` into display text. General settings reads the same component field through an `EndpointHolder` with an `instance` field, so one slot has two names depending on which fragment you look at.

The need is naming, not logic. The component field holds a reference to whatever instance the component was built for, so I am moving every fragment to `fragmentRef` read as an `InstanceFactory` with `.instance`. The argument type becomes `AccountIdentity`, since that is what each fragment receives. The provider becomes `peerDependenciesProvider`, which says what it supplies, and the text helper becomes `FormattedTexts.toCharSequence`, which says what goes in and what comes out. Data saving, offline and general settings get the same treatment, and some also swap their peer-accessor interface for `PeeredFragment2`. This fragment's implements clause does not come up here, so I need to check whether it also needs that interface.

I could leave a per-fragment alias or keep `FragmentHolder` for the fragments that already use it. But the reason for the work is that one field has more than one holder type, so any halfway state keeps the confusion. A full rename is better.

The cast on `fragmentRef` has to match the type the component really stores, or peer creation fails with a ClassCastException at runtime rather than at compile time. That is the main risk. The `instanceof` guard, the `IllegalStateException` built with `Log2.describeMismatch`, the trace around `CreatePeer`, and the `FormattedText.DEFAULT` fallback before the title is set all stay as they are. Only the names around them change. `create` still calls `ComponentManager2.attach` and then `FragmentComponentInjector.injectArgs`, and the argument is now typed `AccountIdentity`. The injector's signature probably has to accept it, which I need to confirm.

A test should build this fragment through `create` with an account identity and confirm that peer creation returns a presenter wired to that same fragment instance. It should also confirm that a component holding some other fragment type still throws the mismatch exception. A third check should turn on the safety-mode switch and assert that its title matches the text converted from the `FormattedText`, including the `DEFAULT` fallback when none is present.